Native ads shown through the native presenter report the wrong lifecycle events. Clicks arrive as "shown", dismissals as "clicked", and impressions as "dismissed". Sometimes no callback fires at all. Callers need onShow, onClick and onDismiss to fire correctly so tracking and flow control work.

In AbsNativeBe, the three private notifiers are wired to the wrong callback methods. notifyClicked calls listener.onShow, notifyDismissed calls listener.onClick, and notifyShown calls listener.onDismiss. On top of that, show(Activity, AdCallback) never stores the callback it receives. Unless listener gets assigned somewhere else, and I still need to check that, none of the notifiers fire for a caller of show. The fix is to assign listener = callback at the start of show, before the view is built and attached, and to point each notifier at its matching method. notifyDismissed keeps clearing listener after onDismiss, so later events after dismissal are dropped.

I'm fixing the mapping here rather than in each AdEventListener handler, so every event source stays routed through one notifier. I should also check whether subclasses or other presenters copied the same swapped mapping. A test should call show with a mock AdCallback, trigger each event, and assert that exactly the matching callback fires. It should also assert that nothing fires after dismissal.